Several storage paths fail silently or report success when they did not succeed. During the first-run import of scans from an older version, one unreadable page image aborts the import, so the remaining documents are lost. When a PDF cannot be built because a page is not a valid picture, makePdf and the other PDF writers can still hand back a path to a broken file, which then gets viewed or shared. addPage always returns true. Name checks treat "%" and "_" as wildcards. Each operation should import what it can and report failure honestly.

The first-run import walks every PDF name in the old folder. For each one it collects the matching page files, decodes the first page into a thumbnail, inserts the document row, and then inserts the pages inside a transaction. Nothing guards a single document. If BitmapFactory.decodeStream returns null for a file that is not an image, Bitmap.createScaledBitmap throws, and the exception leaves the loop. Every document after it is then never imported. I want each document to be its own unit. I will wrap the body of the loop in a try/catch so that a failure skips only that document and the loop carries on. For a broken first page, the throw happens before insertOrThrow on pdf_documents, so no row is left behind. The page transaction and its finally block stay as they are inside the new try.

The PDF writers have two related faults. The FileOutputStream is passed straight into fk.a and is never closed by this code, so on an exception the handle stays open. In makePdf and the second writer, the OutOfMemoryError and Exception handlers are empty, so filepath still points at the half-written file and callers treat it as a finished PDF. The third writer already sets filepath to null in both handlers, and its comment says this differs from makePdf. I will give all three the same behaviour. The stream goes into try-with-resources, and both catch blocks null the path. That comment then needs rewording to "as in makePdf". After wr.b() the stream is closed once more, which is harmless for a file stream. A partial file still stays on disk after a failure. Whether to delete it still needs a look.

addPage currently returns true no matter what happens, even when document is null or the insert throws. I will keep a local flag that becomes true only after setTransactionSuccessful, and return that. Callers that ignore the result are unaffected. PDFFileDetailActivity raises the page count and saves it before calling addPage. It needs to take the count back and tell the user when the page is not stored, which means a new message string. Any other callers of addPage probably deserve a check too.

insertDocumentRecord and documentExists compare pdf_name with LIKE. That matches regardless of ASCII case, which is wanted because the PDF file is named after the document. It also turns "_" and "%" into wildcards, so a name like "a_b" can collide with "axb" and be refused as a duplicate. I will switch to "= ? COLLATE NOCASE". This keeps the case-insensitive whole-name match and drops the wildcards. Both queries must change together so that the existence check and the insert agree.

I considered validating every page image up front instead of catching. Catching is simpler and also covers I/O and database errors, and the surrounding code already uses swallow-and-continue blocks.

The tests need real bitmap decoding, so Robolectric should run in native graphics mode. The import test should plant two scans, one of whose only page is garbage bytes. It should then assert that exactly the other document is imported, with its pages in file-name order. Viewing a document with a garbage page should share nothing, and sharing selected detail pages that include a garbage one should start no activity. A small Device.write helper keeps those fixtures short.